The video folder list hides folders. A banner row is placed at positions 0, 7, 14 and so on, but the list only has as many rows as there are folders, so the folder that belongs at each of those positions never appears. The first folder is always missing, and a user with a single folder sees only a banner. Every folder should get its own row, with banners placed between them. The adapter also needs to build against the project's current ad, ad-status and network helpers, whose class and method names have changed.

Right now the constructor copies the folder keys into `folderIds` in the map's iteration order. `getItemCount` returns `folderIds.length`, and `getItemViewType` returns `viewTypeAd` whenever `position % 7 == 0`. Those two rules don't agree. The banner takes over position 0, position 7 and so on, and `onBindViewHolder` returns early for ad rows. So the folder whose index matches a banner position is never drawn. With one folder, the list shows a single banner row and nothing else.

I want to keep `getItemViewType` exactly as it is and make the data line up with it. I'll write a static helper, `withAdSlots`, that walks the ids and inserts a `null` whenever the list being built has a length that is a multiple of 7. That puts a banner slot at 0, 7, 14 and so on, with up to six folders after each one. `folderIds` then holds these slots, so `getItemCount` counts banners and folders together and each non-ad position still indexes a real folder id directly. The other approach the code suggests is to leave `folderIds` alone, raise the count by the number of banners, and convert positions back to folder indices arithmetically. That spreads off-by-one risk across the count, the bind and the click path, and `selectedPosition` is set from the adapter position. Padding the array keeps position and index the same thing everywhere. I'll also update the comment in `getItemViewType` so it explains why the count still matches.

Edge cases, following the loop as written. An empty map gives an empty array, so no banner and no rows. That fits the sibling activity, which now shows its empty-state text when `folderMap` is empty. Six folders give seven entries: one banner and then all six. Seven folders give nine entries, with banners at 0 and 7 and the seventh folder at 8. A trailing banner never appears, because a slot is only added right before a folder. Since this is all built once in the constructor, the existing caveat still holds: folders added to the map later are not shown.

The rest of the adapter moves to the renamed APIs, in the same way as the video list adapter and the folder activity. `NetworkUtils.isNetworkAvailable` becomes `NetworkUtil.isOnline`. The banner view becomes `CustomBanner`, and its load call is now `initialize` with the same three remote-config keys. The interstitial callback methods become `onAdLoaded`, `onAdClosed` and `onAdFailedToShow`, with both closing and failing still opening the video list. The status check becomes `AdsStatusHelper.instance.shouldShowAd()`, and the show call becomes `showAdOrProceed()`. These are renames only; the behaviour stays the same.

The video list adapter uses the same every-seventh-row banner pattern, so it probably drops items the same way. It still needs a look to see whether it wants the same padding. The folder-row bind code also needs checking to confirm it never dereferences a `null` slot outside the ad branch.

For tests, `withAdSlots` is public and static, so it can be checked directly. An empty input should give an empty output. Six ids should give seven entries with `null` only at index 0. Seven ids should give nine entries with `null` at 0 and 7. In general, every index divisible by 7 should be `null`, every other index should be non-null, and the non-null values should be the input ids in their original order with none lost. At the screen level, a folder list with one folder should show that folder's name, not just a banner.